When a route request goes through the wait-for-location path, neither the location subscription nor the route fetch that follows it is tied to the caller's subscription container. Each route fetch also lands in a throwaway container that nothing keeps. When the screen or caller disposes its subscriptions, the location wait and any route request in flight keep running and can still dispatch actions afterwards. Both the location wait and the routing it triggers should be cancelled along with everything else when the caller disposes its container.

Right now `startRouting` dispatches `ACTION_GET_ROUTE_LOCATION_FOUND` and then builds a brand-new `CompositeDisposable` locally, passing it to `subscribeRoute` with the result of `routeRepository.fetchRouteResult`. Nobody holds a reference to that container, so the route subscription can never be disposed from outside. `waitForLocation` is worse: it calls `subscribe` on `observeLocationWithTimeout` and throws away the returned `Disposable`. The three callbacks (`onLocationReceived`, `onLocationError`, `onLocationComplete`) stay live until the observable ends by itself, and `onLocationReceived` then kicks off `startRouting`.

The cause is simple. Several callers already have a `CompositeDisposable` in hand: `confirmRoute` takes one as a parameter, and the methods that call `waitForLocation(true, originFromGPS)` and `waitForLocation(true, true)` have `disposables` in scope, because the latter passes it to `confirmDestination`. That container just never reaches the place where the subscriptions are made. So my fix is to thread it through. `waitForLocation` takes the container and adds the location subscription to it. `onLocationReceived` captures the same container and hands it to `startRouting`. `startRouting` uses the caller's container and stops creating its own. The direct `startRouting` call in the confirm path passes along the `disposables` it already has.

I could instead keep a presenter-level `CompositeDisposable` field and clear it in some teardown method. But the class already takes containers as parameters in `confirmRoute` and `confirmDestination`, so lifetime belongs to the caller, and a field would bring in a second ownership model next to the first. Passing the container keeps every subscription in the same bucket that the caller already disposes. The lambdas only need `disposables` to be effectively final, which a method parameter is, so this fits next to the existing single-element `locationReceived` array trick without other changes.

`requestLocation(boolean fromUser)` has no container of its own. For now it gets a fresh `CompositeDisposable`, which leaves that path exactly as uncancellable as before. Whether its callers should supply a container still needs a look, and I should check who calls it. Another edge case: if the container is already disposed when `add` runs, RxJava disposes the new subscription right away. So a location wait started after teardown just dispatches `ACTION_WAIT_FOR_LOCATION` and its subscription is then disposed, and that is the behaviour I want. Once the location subscription is disposed mid-wait, none of the three callbacks fire, so `onLocationComplete` won't dispatch `ACTION_LOCATION_NOT_FOUND` either.

Because `waitForLocation` is package-private and its signature changes, I need to find every caller in the project, including tests, and update them. Inside this class the callers are the origin-from-GPS branch, `requestLocation`, and the no-saved-data branch. `startRouting` and `onLocationReceived` are private, so only this class is affected by those changes.

A test should stub `observeLocationWithTimeout` with a subject, call `waitForLocation` with a container, dispose the container, then emit a location and check that no `ACTION_GET_ROUTE_LOCATION_FOUND` is dispatched. A second test should let the location arrive, stub `fetchRouteResult` with a subject that never emits, dispose the container, and check that the route subscription is disposed, for example through the subject's observer state. A third should cover the confirm path, which goes straight to `startRouting` and should hit the same container.